The start/stop button on the channel info panel is badly named in code, and that makes it hard to follow. Its field is called "configurations", its setup method "abort", and its click handler "abort". In fact it does two jobs. When the channel is idle it opens the start dialog for that channel. When a function is running it stops it. Anyone reading or extending the panel has to trace the logic to see what the button does. The names should say start/stop, and the button's behaviour must stay exactly the same.

Right now the panel keeps a public JButton field named buttonConfigurations. It is built in initButtonAbort(), which gives it the text from Messages key "ChannelInfo.12", leaves it disabled and colours it red. Its listener forwards to buttonAbort_actionPerformed. When the channel's function value changes, the update path enables the button. If actualFunction is 0 it gets the "start" icon, the text from "ChannelInfo.70" and black text. Otherwise it gets the "stop" icon, the text from "ChannelInfo.72" and red text. On click, the handler checks actualFunction. If it is 0, it points dialogStart at alcChannel, centres it and shows it. If not, it disables the button, sets the text to "ChannelInfo.90" and calls alc.startFunction(alcChannel, 1).

So the control is one toggling start/stop button. Nothing in it deals with configurations, and "abort" only covers half of what it does. Those names are the whole problem: the behaviour is right, but the identifiers point readers the wrong way. I want the field, the init method and the handler all to carry the start/stop meaning, so the three read as one set. The project is renaming throwaway or misleading Swing names elsewhere too, like jButton1 and jLabel1 in the datalogger dialog, the main frame and the debug frame, so this fits that cleanup.

I could add a comment and keep the old names, but the field is public, and the misleading name would keep leaking into every caller. I could also split the control into separate start and stop buttons so each name is exact. That would change the layout and the user-visible behaviour, which this work is not meant to touch. A pure rename keeps the GridBagConstraints placement, the icons, the colours, the message keys and the click logic exactly as they are.

Because buttonConfigurations is public, other classes may read it or enable and disable it directly. I still need to search the whole project for that name and update every reference, or the build breaks. initButtonAbort and buttonAbort_actionPerformed are private and package-private, so they probably matter only inside this class. A package-level search is still cheap, so I'll do one. The constructor call to the init method and the add call that places the button in the grid both have to switch to the new names. I'll leave the message key strings alone: they are translation keys, not identifiers, and renaming them would mean touching the resource bundles for no gain.

The edge cases are all about keeping the behaviour identical. The button must still start disabled and red, before the first parameter change arrives. The "function changed" check must still run only when the value actually differs from actualFunction, so text and icon aren't reset on every update. The disable-and-show-"ChannelInfo.90" step on stop must stay in place. It stops double-clicks while the device processes the stop, and the button becomes usable again only once the function value changes.

A test should pin the observable contract rather than the names. After the panel is built, the button is disabled. After a parameter change that sets the channel function to 0, it is enabled and shows the start icon and text in black. After a change to a non-zero function, it shows the stop icon and text in red. Clicking while idle makes the start dialog visible for the right channel. Clicking while running disables the button and calls startFunction with the channel and 1. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name is left.